Several names in the code say something other than what they hold, so readers need comments to avoid being misled. In the global-state class, `setEnDefisPerso` takes a parameter called `enDefis` even though it only sets `enDefisPerso`. The text views for the diamond and piece counters are held in locals called `cercle` and `cercle2`. Names should match their meaning so those warning comments become unnecessary, without changing behaviour.

Today `setEnDefisPerso(boolean enDefis)` assigns only `enDefisPerso`. A doc comment has to warn that `enDefis` is left unchanged despite the parameter name. `setD` and `setP` look up the `diamandnb` and `pieceNb` views, store them in `cercle` and `cercle2`, set the text, and then update `diamonds` or `pieces`. Nothing here is broken. The names are just wrong: there is no circle anywhere, and the parameter name points at a different field.

I will rename the parameter to `enDefisPerso` and drop the warning comment. Since the parameter then shadows the static field, the assignment has to go through `VarGlobal.enDefisPerso`. Renaming the static field is not an option, because its getter and other callers depend on it. The locals become `diamandNb` and `pieceNb`, matching their view ids. The notes about running on the UI thread stay as they are. The same cleanup applies elsewhere: the counter locals in the init class, the swapped pseudo/city parameters in the member card, the design tiles, and probably a date helper whose misspelled name its callers must follow. A test should confirm that `setEnDefisPerso` changes only `enDefisPerso` and leaves `enDefis` alone. It should also confirm that `setD` and `setP` still update both their view and their field.